The change-PIN module's AppComponent accessors carry misleading names. The ActivityHelper comes out of getLogger, the result formatter out of getNavigator, and the confirmation repository out of getLogger2. Callers wiring the confirmation step read the wrong intent and can pick the wrong dependency. Each accessor's name should match what it returns.

Right now ChangePinModule returns a fresh ActivityHelper from getLogger and builds a ConfirmationResultFormatter from the component context in getNavigator. getLogger2 assembles a ConfirmationRepositoryImpl on top of a ConfirmationBroadcastSource. Consumers go through these names. ChangePinStepsProvider fetches its repository via module.getLogger(), and ChangePinScreenProvider fetches the result formatter via module.getNavigator(). So the names and the objects don't line up. I'm fixing that by renaming the overrides: the ActivityHelper accessor becomes getNavigator, the formatter accessor becomes getLogger, and the repository accessor becomes getNetworkClient. The bodies stay the same.

Because these methods are overrides, the AppComponent contract has to be renamed the same way, and every caller must follow. The screen provider switches to getLogger for the formatter. The steps provider moves to getNetworkClient for the repository, alongside its move to ConfirmationModule with the ConfirmationRepositoryImpl import from app.confirmation.events. The swapped names getLogger and getNavigator are the trap here: if a call site is missed, it may still compile through a cast and return the wrong object. I still need to check every other AppComponent implementer. A test should confirm that getLogger yields the formatter, getNavigator the ActivityHelper, and getNetworkClient the repository.